On the chapter detail screen, the module list the adapter shows is cleared and refilled on a background thread while the adapter may still be reading it on the UI thread. This can make the list flicker, show inconsistent data or crash. The loaded modules should appear atomically, updated only on the UI thread, with the same rows, order and skip rules as today.

Right now the loading code queries modules for the chapter. When the query returns a valid list, it calls moduleList.clear() and then getModule(module, i) for each module. Each call queries that module's parts and appends a ChapterModuleInfo to the shared moduleList. A module with no parts is skipped. After the loop it calls updateView(). All of this runs off the UI thread, and moduleList is the list the adapter reads. So the adapter can see the list half-filled or empty while it is being mutated. Wrapping only updateView() in runOnUiThread would not fix this, because the mutation itself stays unsynchronized.

My plan is to build the rows into a local list on the worker thread. I will pass that list into getModule as a parameter named moduleList, so the method body keeps appending without other edits. Then one runOnUiThread block will clear the shared list, addAll the new rows and call updateView(). When the query returns no modules, the old rows stay, as they do now. Index-driven naming and skipping are unchanged. The sibling chapter detail activities have the same pattern and need the same treatment. A test should check that the adapter's list is only changed on the main thread and that the row order is unchanged.